On the first USB connection to the adapter, the app asks Android for permission but does not wait for the user's answer. It opens the device straight away, so the first connection fails or behaves oddly before the user has even replied. The app should wait for the user's decision. It should connect once permission is granted and report a failure if it is denied.

Today the USB connection code finds a port and calls requestUserPermission on its device. It then sets sPort and calls mUsbManager.openDevice right away, whatever the answer turns out to be. On a first plug-in the device is not yet permitted, so the open cannot work. My plan is to check mUsbManager.hasPermission first. If permission is missing, I request it and return. The usbReceiver then listens for ACTION_USB_PERMISSION next to the attach and detach actions. When EXTRA_PERMISSION_GRANTED is true it calls init() again, which now finds permission and opens the port. When the answer is no it reports connFaild("usb permission denied"). Re-running init() reuses the existing attach path, so I don't have to copy the open logic. The failure path that closes the port should also stop the IO manager and clear sPort, so a retry starts from a clean state.

The test plugs in the adapter and revokes the app's permission with the shadow UsbManager. It then taps the status icon. The connecting dialog must stay up and the icon must stay bt_usb_disconnect. After the permission is granted and the permission broadcast is sent, the screen must reach the connected state.